Several streams, including the keypad's visibility state, are built with the opaque `G7.MappedObservable(source, mapper, 3)` wrapper. Its integer "kind" argument hides what the operator does. I want these call sites to say directly what they do, switch-mapping each emission to a Single, so the code is easier to read and maintain.

Right now `visibilityState` comes from `G7.MappedObservable(paramsRequests, ConferenceErrorHandler(this@KeypadVmImpl, 2), 3)`, followed by `publish().refCount()`. Comments at other call sites explain kind 3 as switch-mapping each emission to a Single lookup. In `RingtoneUriMapper` the comment reads "Kind 3 switch-maps each ringer mode to its ringtone lookup". So I can swap this call for `paramsRequests.switchMapSingle(...)` and keep the semantics: a new request cancels the Single still in flight. The `publish().refCount()` sharing stays as it is.

`ConferenceErrorHandler` is probably a multi-purpose function object. Its Kotlin type won't infer as `Function<Any, SingleSource<Any>>`, so I cast it, the same way the `concatMapMaybe` call just above casts `ButtonActionMapper`. That means importing `SingleSource`. The same rewrite applies at every other `MappedObservable(..., 3)` site, and fields typed as `MappedObservable` need to become `Observable`. A test should push two params requests quickly and check that only the later one's result reaches `visibilityState`.